In RedeemActivity, the two background tasks deliver their outcome to onPostExecute through an Object array named just `s`. The comments and casts treat it as a result pair: a success flag, then a failure message. The one-letter name hides that meaning and reads like a string. Please give the parameter a descriptive name in both callbacks so the code is easier to read. Behaviour must not change at all.

Each of the two AsyncTask subclasses in RedeemActivity overrides onPostExecute with a parameter `s` of type Object[]. The callback dismisses mDialog if it is showing and returns early when the array is null. It then casts element 0 to a boolean status. In the password-check task, success calls cancelSecretDialog and moves on to the redeem request. Failure calls cleanSecret and toasts element 1. In the redeem task, success routes to the success screen with type=3 and the money, then posts EVENT_REFRESH_MINE_INFO. Failure toasts element 1. The name `s` carries nothing, and the first task already needs a comment to explain what the slots mean.

I'm renaming the parameter to `result` in both overrides and updating each use: the null check, the boolean cast and the toast argument. I'm also updating the comment in the first task so it talks about `result[0]` and `result[1]`. I'm not replacing the array with a small typed result class, even though the two-slot shape invites one. That would mean touching doInBackground and the generic signatures, and the goal here is only readability, with no risk. The name is local to each method, so nothing outside these callbacks refers to it and no other file needs to change.

Behaviour is identical, including the null early return and the ordering of dialog dismissal. A test, if any, would only confirm that a true status still triggers the success paths, and a false one still shows the message from the second slot.